The local replication test for the "assign secondary volume" action breaks because of how that action now hands off to its wizard. The test asks the user controller for a data controller for the requested display and casts it to a wizard window, then reads the wizard page's table. That path no longer fits how wizard displays are requested. The test should instead confirm that selecting the action asks for the secondary-volume-assignment wizard and passes the selected primary volume. This keeps the scenario covered without depending on how the wizard window is built.

Today the test selects the first row of the TI P-VOL table and triggers ACT_ASSIGN_2NDVOL through the action menu model. It then takes the first pending display request from the user controller with takeUpdateDisp(). It resolves that request through getDataController and casts the result to SJctrWizardWindowDC. Finally it reads the COM_TABLE model on the current page and expects "00:00:10 1" for the P-VOL LDEV ID and MU columns. The cast and the page lookup tie the test to a full wizard being built from the display request. That probably no longer holds once the request carries only a wizard class and parameters.

I could rebuild the wizard in the test by another route, but that would test the wizard's own page logic, not the DC's action handling. It is cleaner to check the display request directly. takeUpdateDisp() returns SJctrRelatedDispDataObject entries. I can assert that getWizardClass() is SJctrAssignSVolSubWizard, which is already imported. I can also assert that getParams() holds KEY_SELECTED_PVOL, whose string form is "[00:00:10]". That value is a one-element collection holding the selected LDEV ID. The MU check goes away, because the parameter now covers only the chosen P-VOL. The wizard should own any check on its page contents.

The SJctrWizardWindowDC import becomes unused and should go. I need to import SJctrRelatedDispDataObject. The assertion on "[00:00:10]" depends on the parameter's toString format and on the row chosen by setSelectedRows(0). That is fine for pinning down that exactly the selected volume is passed. Nothing else in the file needs to change.